Across the app, presenters, dialogs and activities each check for a successful server response by comparing the response code with a hard-coded "200" string literal. This is scattered, easy to mistype, and every call site must be edited if the success code ever changes. Success detection should rely on one shared definition that all callers use consistently, with no change in behaviour.

Right now this presenter compares against the literal "200" in three callbacks. In the org-user-info fetch and the edit callback it calls response.getCode().equals("200"), so a null code throws. In the upload-key callback it calls "200".equals(response.getCode()), which tolerates a null code. Other presenters, a filter dialog and the scan-login activity repeat the same literal. I want one constant, OKUtils.SUCCESS_CODE, next to the HTTP helper that everything already goes through. Each comparison then refers to it.

I am keeping the call order at each site exactly as it is. Flipping the equals calls to be null-safe would quietly change behaviour when the code is null. That belongs in its own change, and this one should be a pure substitution. The constant must hold the string "200", not an integer, because getCode() returns a String. OKUtils needs to be imported wherever it isn't already. Many more call sites exist, so I will search the project for any remaining "200" comparisons. A simple test should pin SUCCESS_CODE to "200" and confirm that a "200" response still reaches the success callbacks while other codes still go to onFail.